On the search screen, the result list does not keep its state, such as scroll position, when the texts above it appear or disappear. The list should keep that state however many of those texts are currently shown, so searching and browsing feel stable.

Right now the search screen lays out the LazyColumn through UiNodes.layout directly inside the screen's outer group, after a number of texts that are shown only in some states. Since those texts come and go, the list's position among the sibling slots changes. The composer then probably fails to match the list with its earlier state, so the list's remembered state, such as scroll position, is lost or mismatched.

My fix is to wrap the list in its own group: composer.Z(-1) before the layout call and composer.q(false) after it, ahead of the existing q(true) that closes the screen. This keeps the list's slots in a stable place whatever comes before it. I prefer this to wrapping every conditional text separately, because one group around the list is enough. It also fits the pattern the screen already uses with paired Z and q calls, though I still need to confirm that -1 is an acceptable key here. A test should show a query, toggle the texts above the list, and check that the scroll position stays where it was.